The range fetcher that writes a source to disk in parts no longer builds against the rest of the cache layer. The fetch listener, the keep-alive switch, the player settings, the cache cleaner and the server config have all moved to a new set of method names, and the neighbouring disk fetcher and mixed reader already follow them. This fetcher still calls the old names, so the module does not compile and range requests cannot run. It should report the same events, at the same points, through the current interfaces.

Today the range fetcher reads its block size from the app's settings through a cache section, cancels the keep-alive switch when stopped, and in its fetch thread reports start, per-segment finish, success, error, stop and finish to the listener under those plain names. While fetching it pushes the finished end to the keep-alive switch with a set-position call followed by an update call. In the finally block it hands the file's path to the proxy cache's cleaner, and when no caller header supplies a User-Agent it builds the default agent from the server config's app name. Every one of these calls targets an API that has since been renamed.

The cause is an interface-wide rename. The disk fetcher now calls onPrepare, onConnect and onSuccess5 on the same FetchListener, and the mixed reader now uses init, putExtras, getSegment and the cleaner's onFileAccessed. The fetcher interface itself has moved to getDataSource, getListener, await and getFinishedSegment. This class still speaks the old vocabulary, so I need to move it onto the current names: getRangeOptions().getBlockSize() for the block size, stop() on the keep-alive switch, and updatePosition followed by doKeepAlive(finishedEnd, false) for progress. On the listener that means onStart2, onProgress for a finished segment, onSuccess5, onError2, onStop2 and onFinish2. The cleaner gets onFileAdded with the cache file, and the default agent comes from ServerConfig.getInstance(appId).getRealAppId().

I could add shims that keep the old names on those types and forward them, which would leave this file alone. I'd rather not. The other callers have already moved, and two vocabularies for the same events would let the next caller pick either. Following the rename at the call sites is the smaller, clearer step.

I keep the logic around each call exactly as it is, because the conditions carry the meaning. The progress report still fires only when the segment's byte count matches its length, or the source's known total size cuts the segment short. Success still fires and breaks the loop once the segment end reaches the parent range end, unless that end is -1. Errors are still reported with code 1001 only when the fetcher has not been stopped. In the finally block the stop callback still precedes the finish callback, and the cleaner notification still runs on every exit path. Two name pairs differ enough to need a look before I rely on them. The cleaner's old clean versus the new onFileAdded suggests a notification rather than an immediate clean. Switching from appName to getRealAppId changes what is passed to getDefaultUserAgent, and that could alter the resulting agent string. I should confirm both probably keep the intent.

Other places also need checking: any subclass or anonymous implementation of the listener, the keep-alive switch's callers elsewhere, and any code still reading the old cache settings. Those probably change alongside this file. The build will flag any that were missed.

A test should drive a fetch with a recording listener and pin the order of events. A full range should give start, progress, success and finish. A stopped fetch should give stop before finish and no error. A failing connection that was not stopped should give an error carrying code 1001. The test should also check that the keep-alive switch sees the finished end on each progress step and is stopped on stop(). The cleaner should receive the cache file's path once per thread exit. Finally, the test should confirm the default User-Agent is used only when neither header spelling is present.